The search-bar focus listener for HomeActivity, like its sibling listeners, refers to the search view through unclear single-letter members such as c, a(), b() and l. It should use the search view's readable focus-callback and suggestion methods, so the code is understandable and compiles against the library's public API.

Today SearchFocusListener implements FloatingSearchView.c and overrides a() and b(). On focus it gets the InputMethodManager and calls showSoftInputFromInputMethod with the window token of searchView.l. It then hands SearchRepository.getCurrentSuggestions(activity, 3) to searchView.a(...). On the other callback it sets the bar title to an empty string. These names are unclear, and they probably don't match what the library exposes publicly. I'll move the listener to OnFocusChangeListener with onFocus and onFocusCleared, and replace the suggestion call with swapSuggestions. The other focus, clear-action and query listeners across MainActivity, BookmarkActivity and HomeActivity need the same treatment, including showProgress in place of d() and hideProgress in the results callback.

For the keyboard call, I'll take the window token from searchView itself instead of the inner l field. A view attached to a window should share that window's token, so behaviour is probably unchanged, but I'll confirm it on a device. A test should check that gaining focus loads suggestions with the value 3 and that clearing focus blanks the title.